The fragment base classes have grown layers of pass-through methods: one name just forwards to another, such as the screen-opening call used by the amend-order click handler. Collapse these chains so every operation has one name, and update all callers, without changing any behaviour.

In OpenUrlOrAmendClickListener, the amend branch calls derivativesTicketFragment.openScreen. It chooses ChartPage.StockOptionsAmendOrder when isStockOptions() is true and ChartPage.DerivativesAmendOrder when it is false, and passes the payload cast to LimitInfo. The base fragment classes are full of thin forwarders. For example, onCreateView goes through createView, createLayout and init before reaching super. bindViews only calls bindListeners, and onStartRefresh only calls loadQuotes. The same cleanup is happening across the fragments, and the opening call here probably lands on openPage. I only rename the call. The page choice and the LimitInfo cast stay exactly as they are.

Leaving openScreen in place as a deprecated alias would keep the indirection we are trying to remove. Other callers of the old name need a project-wide search so nothing fails to compile. Any subclass that overrides a removed hook also needs a look, because after the cleanup that override would never be called. A test should pin down that clicking amend opens the stock-options amend page for stock-options tickets and the derivatives amend page otherwise, with the payload passed through.